Analytics events, login changes and session ends are only written to the log, and push notifications never reach the device. Once the user agrees to the privacy terms, the app should actually start the analytics platform and the push channel, so behaviour data gets reported and pushes arrive.

SetupInitializer's post-consent set-up currently starts the browser launcher and the web page opener, and it registers the NFC activity filter. Nothing in it starts the analytics SDK or push. Because of that, SharjahAssistHelper has nothing to forward to. Its new checks on isStartup() would keep every event log-only, and the push SDK would never get a client id. I am adding two calls at the end of the same method, after the other services. SharjahSDK.getInstance().init gets the application, an empty appkey, an empty Umeng key and the channel from ChannelManager. There are no keys yet, and I am not making any up. Then PushInitUtil.start(application) runs.

Placing the calls here, rather than in Application.onCreate, keeps both behind consent. Before that point the helper checks fail and events stay in the log. PushInitUtil.start on API 26 and up schedules a job when a JobScheduler is available, and otherwise it initialises directly. The empty keys still need a look: initSimpleFunction reuses the saved values, so I should check what init does with empty strings. A test should confirm that before consent eventPot records nothing, and that after setup isStartup() is true and the push job is scheduled.